The restart callback for the picker section, along with several similar Compose wrapper classes, is written against opaque short type names. It implements a two-argument function type through an unclear name and uses unclear names for the modifier, composer, one-argument callback, changed-flag helper and unit result. That makes the code hard to read and hard to check against the Compose runtime contract. The wrappers should be expressed with the real Kotlin function types and Compose runtime types, with behaviour unchanged, so readers can see what they implement and call.

Today PickerSectionWrapper implements Ru.n_2 and overrides a method u(Object, Object). It casts the first argument to androidx.compose.runtime.o, reads the second as an Integer and discards it, then calls pickerSection.showPickers with its captured modifier, visible, pickers, enabled and onSubmitted. The changed flags go through androidx.compose.runtime.p_2.b0(changedFlags | 1), and it returns Fu.n_2.a. From its shape, Ru.n_2 is a two-argument function, Ru.k_2 a one-argument function, m_2 the Modifier, o the Composer, p_2.b0 the flag-update helper and Fu.n_2.a the unit singleton. I am inferring all of that from usage, so it needs confirming.

I plan to rename these in place to kotlin.jvm.functions.Function2 with invoke, Function1, androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I won't add an adapter layer or leave the short names as aliases, since that would keep the unclear names in circulation. The call, its argument order and the low bit ORed into changedFlags must stay exactly as they are, because that bit is what makes the restart run instead of being skipped.

This can't be done in one file. Every class that refers to Ru.n_2, Ru.k_2, Ru.a_2, m_2 and the rest has to move together, including ReportFilterComposable, ContentWrapper and OrderProcessContent, or the types won't line up at call sites. showPickers' own signature probably needs the same types, so I still need to check it. A test should build the wrapper, invoke it with a composer and an integer, and check that showPickers receives the captured arguments unchanged, that its flags argument is updateChangedFlags(changedFlags | 1), and that the call returns Unit.